The generated view-binding classes for the app's list adapters, such as the trip summary row holder, fill their fields through a helper named Utils_2 under butterknife.internal. That name is unclear and is not the standard ButterKnife internal helper, so these holders depend on something other than the library's own lookup code. We want every binding class to use ButterKnife's usual internal Utils helper. Row holders should keep binding the same ids to the same fields and types, and should keep reporting a missing view by its field name.

Right now the trip summary holder's binding constructor keeps the target and then fills seventeen fields from the row's root view. Each one goes through Utils_2.findRequiredViewAsType with the resource id, a label such as "field 'txtOut'", and the class to cast to. Sixteen of the fields ask for TView. Only inLayout asks for LinearLayout, and the comment in the file already says why. The other binding classes follow the same pattern. Examples are the check-in/out holder, the area fence holder, the trip report holder and the distance report holder. The area fence holder also uses the untyped findRequiredView for vwshowareafence.

The problem is the helper itself. Utils_2 is an odd name, and I can't tell why it exists next to the library. The binding code is meant to call ButterKnife's internal Utils. Any other class probably either fails to resolve against the ButterKnife dependency or duplicates lookup logic that can drift from the library's behavior. The fix is to point each of these files at butterknife.internal.Utils. That means the import plus every call site. The ids, labels and target classes stay exactly as they are.

I could instead keep the Utils_2 name and make it a thin class that forwards to Utils. The code almost invites that, because every call goes through a single static helper. I'd rather not. It keeps an unexplained second entry point alive, and a future regeneration of the bindings would emit plain Utils calls anyway. Changing the references directly leaves one lookup path, and it matches what the annotation processor normally produces.

There are a few details to watch. The call shapes have to exist on the library class: the four-argument findRequiredViewAsType (view, id, label, class) and the three-argument findRequiredView. I should confirm the ButterKnife version in the build exposes both with those signatures. Probably it does, since this is the standard generated form. The check-in/out binding's header comment says the TView type is requested "from Utils_2", so that text needs updating too, or it will describe the wrong class. The typed lookups that are not TView must keep their classes: LinearLayout, ImageView, AppCompatImageView and DottedLine. The only change is the class the static call goes to.

This goes beyond the files I'm looking at. Other binding classes in the project probably import Utils_2 as well, so I need to search the whole source tree and replace every reference. Otherwise the build will break on whichever file I miss. If a Utils_2 class is defined somewhere in the project, I need to check whether anything else uses it before deciding whether it can go. The unbind methods don't call the helper here, so they should stay untouched.

A test should inflate each affected row layout and construct its binding against that root view. It should then check that every field is non-null and is an instance of the expected class. The checks that matter most are inLayout as a LinearLayout, deleteAreafence as an ImageView and dottedView as a DottedLine. A second case should bind against a layout that lacks one of the ids. It should check that the lookup fails with a message naming the field, for example 'txtJobName'. That confirms the library helper reports the same labels the bindings pass in.